The report-copy screens fail badly when the server sends back a body that is not valid JSON, or JSON of the wrong shape. This affects fetching config info, the service-shop list, the product list, and the copy-report request. A malformed body should not escape as an uncaught error. Each of these requests should fail in the same way a read error already does, with its usual friendly retry message passed to the callback, so the user sees a normal failure prompt and not a crash.

Right now each response handler in ReportCopyModel reads the ResponseBody inside a try. The body is probably parsed with Gson, since the file imports Gson, TypeToken and NBSGsonInstrumentation. The only thing caught is IOException, and that path calls onCallBackFailure with a fixed message, such as "配置信息获取异常，请稍侯重试！" for config or "获取服务商户失败,请重试！" for shops. When Gson meets a body it cannot parse, it throws a JsonParseException or one of its subclasses, like JsonSyntaxException. These are unchecked, so they pass straight through the IOException catch and never reach the callback. A null parse result is already handled, but a failed parse is not.

The smallest consistent fix is to widen each of the four catches to IOException | JsonParseException. A failed parse then takes the same fixed-message path as a read error. I could catch Exception or RuntimeException instead, but that would also hide real programming errors, like NPEs in the success branches. A separate catch block with its own message adds wording nobody has asked for. The multi-catch needs an import of com.google.gson.JsonParseException. I also update the shop handler's doc comment so it says that a null or failed parse uses the fixed message.

For testing, each of the four handlers should get a body that is not valid JSON, and one whose JSON has the wrong type for a field. The test should confirm that onCallBackFailure fires once with that handler's existing fixed message. A null callback should not throw. Non-200 replies should still show the server's own message.